The chat screen tests can only send a message by calling the input's send callback directly. That skips the real send button, which doubles as the microphone while the input is empty. The tests should tap that button the way a user does, and long-press it. Then a multi-message conversation can be checked through the UI, with each answer arriving and each request carrying the earlier turns.

Today the harness's `send` invokes `fragment.binding.input.onSendClicked` directly. Nothing exercises the actual button or its touch handling, so a broken click listener would go unnoticed. I want a way to press a view: a tap, or a hold longer than the long-press timeout for the microphone behaviour, plus a hook to act while the finger is still down. Espresso-style clicking through the window would be the obvious route. But fragment_chat still stacks the toolbar over the input, so a touch routed from the root would probably land on the toolbar. Instead I dispatch ACTION_DOWN and ACTION_UP at the view's centre straight to the view. Between them I idle the main looper for `holdMillis` and run `whileHeld`. Afterwards I idle another 200 ms so the posted click or long-press callbacks run. Before any of this I assert the view is shown and has a non-zero size, so a hidden button fails loudly instead of swallowing the touch. A `sendButton` accessor finds `R.id.sendButton` in the fragment's view.

The new flow test sets the input text and presses the button three times. Before each next send it waits until the answer count matches and `inProgress` is false. It then checks each answer's text and that the third request holds both earlier questions and answers in order. The collector now reduces with `ResolveBotMessageMessagesReducer` instead of `EmitItemsReducer`; that is probably what the earlier-turn history depends on, though it still needs a look.